The click handlers on the confirm and cancel buttons in the message list adapter need a small cleanup. The confirm handler keeps the button's tag position in a capitalised local, Posi, which goes against Java naming conventions. The cancel handler reads the same tag into a local it never uses. I want both cleaned up with no change in behaviour, so the adapter is easier to read and lint stops flagging it.

Inside getView, the sureBtn listener reads the view's tag into an int named Posi. It then calls addFocus with Posi and a type code. The code is 1 for message type "1", 2 for "2x" or "2", and 3 for "3". The type itself is looked up from recieveMsgList through the enclosing position, not through the tag. The cancleBtn listener also reads the tag into Posi, but only uses position to delete the record through messageFragment.dba. That read is dead code. Dropping it only skips an unused unboxing of the tag.

My plan is to rename the confirm handler's local to lower-camel pos and delete the unused local in the cancel handler. Nothing else changes. The mix of tag-based and captured position looks odd, but reconciling it would change behaviour, so I leave it alone. I could also rename recieveMsgList and cancleBtn, but both probably appear elsewhere, so they are out of scope. No test is needed beyond checking that confirm still calls addFocus with the same arguments and cancel still deletes the same row.